The toast and overlay helpers in MyToast are hard to read. The inflated views carry names like "inflate", "view1" and "view2", which say nothing about what each one holds. The window layout parameters for the reconnect prompt are set with bare numbers (-2 and -1) instead of the named size constants. Anyone maintaining the reconnect/login overlay has to work out which view is the prompt and which is the progress indicator, and what those numbers mean. I want the code to state its intent, with exactly the same behaviour.

Both showToast overloads inflate a layout into a local named "inflate". That name reads like the method that produced the view, not the view itself. In the first overload the text is set on tv_my_toast through it. In both overloads it is passed to toast.setView. The reconnect overlay method builds a WindowManager.LayoutParams with height -2 and width -1. It inflates activity_huanxin_out into "view1" and adds it to the window manager. It wires a cancel button that removes view1, and a login button that calls Util.loginChat, removes view1, then inflates activity_huanxin_login_progress into "view2". A background thread later removes view2 from inside a posted Runnable.

Nothing here is broken. The problem is only legibility. view1 and view2 differ only by a digit, yet one is the reconnect prompt and the other is a transient progress overlay. Mixing them up in a removeView call would leak an overlay window or throw when removing a view that was never added. The numeric sizes are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1, but a reader has to know that by heart.

I'll rename "inflate" to toastView in both overloads, view1 to reconnectView, and view2 to progressView. I'll replace -2 and -1 with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which makes clear that height wraps and width fills. I considered pulling the duplicated toast setup into a shared helper, since the two overloads differ only in the layout and the text. I'm keeping this change a pure rename so it is trivially reviewable and carries no behaviour risk. Refactoring can come separately.

The renamed views are captured by anonymous OnClickListener and Runnable instances, so they must stay final locals. They do: reconnectView and progressView keep the final modifier. Every reference inside the listeners and the thread's runnable has to be updated together, or the code won't compile. That includes both removeView(reconnectView) calls and the removeView(progressView) inside the posted run. The Chinese comments, the placeholder password string and the flags and window type stay as they are. The int id parameter of the first overload goes unused before and after. Because these are locals, nothing outside this file should change, though a quick search for the old names is still worth a look.

Behaviourally nothing should move, so a test only needs to confirm equivalence. Each showToast shows a centred long toast with the right layout, and the first shows the given text. In the overlay, the LayoutParams width resolves to MATCH_PARENT and height to WRAP_CONTENT. Cancel removes the prompt. Login removes the prompt, adds the progress view, and the progress view is later removed.